The BLE command layer carries method names with numeric suffixes: the command callbacks onWrite2, onNotify2, onError2 and onRead2, the packet parser parse3, and helpers such as notifySuccess2, startWriting2, requireRead2 and sendNext2. The suffixes mean nothing, and they clash with the log messages, which already say onWrite(), onRead(), requireRead() and sendNext(). This makes the code harder to read, search and extend. The GATT state class, the command base class, its subclasses and the packet factory should use the plain names everywhere, with behaviour left exactly as it is.

The GATT state class, RxTxCommandState, sends Bluetooth events to the current BaseCommand, except notified values that don't parse, which it drops. It parses notified or read bytes with Packet.factory.parse3. It calls onNotify2 or onRead2 when parsing gives a packet. It calls onError2 with CameraErrorCode.COMMAND_FAILURE when the status is not GATT_SUCCESS, when the characteristic or its value is null, and on the read path for characteristics other than DiRxTx. On a successful write it calls onWrite2. The logic is fine. The trouble is only the names: the numbered suffixes carry no meaning, and the debug logs inside the commands already print "onWrite()", "onRead()", "requireRead()" and "sendNext()". Grepping for the name seen in a log leads to the wrong place, or finds nothing.

I want a pure rename. One option is to add the clean names as aliases and deprecate the suffixed ones. That would leave two names for every callback and invite subclasses that override only one of them, so dispatch would silently miss. BaseCommand declares these as abstract methods, so a single rename is better. The compiler then makes every subclass and every call site move together. The same goes for parse3 in Packet's factory and for the protected helpers notifySuccess2 and startWriting2, which the subclasses use. Private helpers like requireRead2 and sendNext2 are file-local, but I'll rename them too so names match the logs.

Beyond this class, the change touches the BaseCommand abstract declarations and helpers, AcquisitionCommand, SequenceCommand and the factory method on Packet. Any other BaseCommand subclass has to be renamed as well, or it will no longer compile against the abstract methods. I still need to search for remaining references to parse3 or the suffixed names outside these files, and for any reflection or string-based lookup. Dispatch in RxTxCommandState stays exactly as it is. The same null checks on currentOperation, the same early returns, and the same COMMAND_FAILURE code on every error branch all remain. A comment in the write path mentions onWrite2; I'll update it so it doesn't refer to a method that no longer exists.

The edge cases are the ones already handled, and they must keep their handling. A notify or read whose bytes don't parse is dropped or routed the same way as before. A null currentOperation is still a no-op. A successful write with a null characteristic value still reports an error rather than onWrite. Nothing in the rename should touch these branches. One trap: the two similarly named "onGattCharacteristicRead value" debug lines in the read and write paths stay untouched here, because this is not the change to fix log text.

A test should pin the dispatch mapping through the new names. With a stub BaseCommand set as currentOperation, a notification with parseable bytes should reach onNotify. A successful read should reach onRead with the parsed packet. A failed status or null value should reach onError with COMMAND_FAILURE. A successful write should reach onWrite. For AcquisitionCommand, a read whose packet is not the last should trigger another write request. For SequenceCommand, onWrite with queued packets should send the next one.